The four preset colours in ColorCode have names like do__4, if__2, for_ and int_ that say nothing about which colour each one is. Callers can't tell them apart without working out the format-code index. Rename them so each name states its colour.

Each static preset in ColorCode is built from the position of a format-code character in the string "0123456789abcdefklmnor". The doc comment already explains this: 'f' maps to 15 and 'a' to 10. Going by the character each one looks up, do__4 uses 'f' (white), if__2 uses '4' (dark red), for_ uses '9' (blue) and int_ uses 'a' (green). The current names carry none of that meaning, and it is unclear where they came from. I'll rename them to white, darkRed, blue and green. I'll keep the constructor arguments and the indexOf lookups as they are, so the resulting colour values stay the same.

I could also make the fields final or switch the literal indexOf calls to numbers. Both would widen the change, and the comment already documents the indexOf style, so I'm only doing the renaming here. These fields are public and static, so every reference to the old names elsewhere in the project still needs a look and an update. A test should confirm that white, darkRed, blue and green resolve to indices 15, 4, 9 and 10.